On devices below Android 10, activities stay in the result-launcher and permission-request maps after they are destroyed. There the maps are only cleared by a post-destroy callback that never fires. This leaks destroyed activities. They should be released when the activity is destroyed on every API level.

Right now the manager keeps strong references to each AppCompatActivity in two maps: resultLaunchers and permissionRequests. The class comment says these entries are removed by the post-destroy callback. That callback only exists from API 29 onward, so on older devices nothing ever removes the entries. Every destroyed activity, along with its launcher and any pending PermissionRequest, stays reachable for the life of the manager. The onActivityDestroyed handler already runs on all versions, so it is the natural place to release them when the post-destroy path is missing.

I gate this on !BuildUtils.isAtLeastQ() rather than always removing in onActivityDestroyed. On Q and above the post-destroy path keeps doing the work, and I don't change when cleanup happens there. The removal runs after the registered callbacks are notified, so listeners still see the activity's state during onActivityDestroyed. Only AppCompatActivity instances can be keys, so I use an instanceof check. Calling remove on a missing key is harmless. I also update the comment to say that both destroy callbacks clean up.

A test on a pre-Q SDK should destroy an activity and check that both maps no longer hold it. On Q and above, the post-destroy path should still be what clears them.